Several test classes each carry their own copy of the same small helpers. There is a private touch for sending a touch event to a view. There is a few-line routine that registers an app with the package manager through a PackageInfo and ApplicationInfo. There are private text readers and share lookups. The copies are starting to drift apart, and every new test that needs one copies it again. The lock screen test should use the common test host for these jobs. Its results should stay the same, so that a fix to any of these helpers lands in one place.

The lock screen test has its own private static touch. It builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to a view. In shortcutsOpenByKind, it installs "com.android.phone" and "com.example.notes" by building a PackageInfo and an ApplicationInfo by hand and passing them to ShadowPackageManager.installPackage. Other tests, such as the settings and red packet tests, repeat the same install steps, and some set a nonLocalizedLabel on top. That duplication is the problem.

I'm moving touch and an install(pkg, label) into Host. install returns the ApplicationInfo, because the settings test needs to hang a home ActivityInfo off it. Here I pass a null label, which gives the same unlabelled package as now. Host.touch reads the clock once and uses that value for both down time and event time. The current code calls the clock twice, so this is at most a tiny change that the lock screen drags should not notice. A static import of Host.touch keeps the existing call sites as they are.

After the move, the imports for PackageInfo, ApplicationInfo and SystemClock are no longer used here, so they go. So does the unused assertFalse. I still need ShadowPackageManager for addActivityIfNotPresent. MotionEvent has to stay imported if the drag code still uses its action constants, which needs a look. No new test is needed. The existing shortcut and drag tests should pass as before, which shows the shared helpers behave like the private copies did.